When a projected coordinate system has a nonzero central meridian, its world horizon comes out wrong. The edges of the horizon ring can land on the wrong side after the meridian shift, so the x extent no longer matches the expected bounds. The horizon should stay a clean ring spanning the whole world around the central meridian.

The WORLD horizon function builds a world ring through worldStraightLinePolesSetup with a last argument of 0.0. It then adds parms[2], the central meridian, to each x coordinate. With a zero inset the ring's edges sit exactly on +/-180 in radians. Adding a meridian such as 30 degrees and then normalizing can round a point that should sit on one edge onto the other edge. The ring then folds over, and its x extent differs from the projection's min and max.

I want to pass a tiny inset of 1e-12 rad so the edges sit just inside +/-180. That keeps each point on its own side after the shift. The amount is too small to change the extent in any way a caller would notice. I also want to update the comment so it says why. The test with a 30-degree meridian should check that the ring's min and max x match the projection bounds to within 1e-3, along with the existing checks on the pole latitudes.